The shared state object for the delta flow study uses field and accessor names that don't match what they hold. One example is a "state store" that is really a deferred replay toggle. Other names like "price/volume/delta" renderers refer to zone, flip and exhaustion markers. Rename everything consistently so the code reads truthfully. Behaviour must stay the same.

In the study host, the settings path calls `buildModel` on the state. It gets back a `SettingChangeKind`, so the call classifies what changed rather than building anything. Both the data-series-updated handler and the following handler fetch a `DeferredToggle` via `getStateStore` and use it only to request or check the replay mode. The state class itself carries similar misnomers: `flowStudy`, `aggregator`, `lastValueByKey`, the marker stores, `resetManager`, `tickProcessor` and `settingsBinder`. `CandleColorer` also holds the state in a field named `study`, so reads like `study.study.getSettings()` are confusing.

I'm doing a pure rename rather than restructuring. The host will call `classifyChange` and `getReplayToggle`, and the state will expose `replayToggle`, `rthOverrideWatcher` and the other renamed members. Every other file touching these package-private fields must be updated too, probably including the calc processor and renderers; I still need to check those. Since logic is untouched, the existing tests should pass unchanged. A useful check is that replay-mode toggling and settings-change invalidation behave as before.